Some local variable names in the insurance app do not say what they hold. In the policy query screen, the divider view built by `createDivider` is named `randomDivider`, though nothing about it is random. This misleads readers and should be cleaned up without changing what the code does.

Right now `createDivider` in `ProlicyQueryActivity` makes a plain `View`. It gives it `FILL_PARENT` width and a height of 1, sets its background to `R.color.insure_info_border`, and returns it. The local is called `randomDivider`, but the method has no randomness or variation. The name probably comes from copy-paste, and it makes a reader look for behaviour that isn't there. The fix is simply to call it `divider`. I keep the method name, signature, layout params and background resource as they are, so the returned view looks the same.

The same tidy-up fits nearby classes. In `ProductClickListener`, the intent that opens `ProductClauseActivity` is called `specialIntent`, but it carries the clause, not the special notes, so `clauseIntent` is clearer. In `ProductTabClickListener`, the constructor parameter `tagIndex` becomes `index` to match the `tabIndex` field. All of these are local or parameter renames, so no callers change. A behavioural test adds nothing here. A compile plus a quick check that the divider still draws is enough.